The playback controller refers to media library types through short, unclear names: things like o1.x_2, r1.l_2, r1.w_2 and q1.c_2. Nobody reading it can tell which is a media item, a timeline, an assertion helper or a handler wrapper. This makes the player setup, release and playlist-replacement code hard to review and risky to change. These references should use the library's public androidx.media3 names, such as MediaItem, Timeline, Util, Assertions and CueGroup, so the intent is readable. Playback behaviour must stay exactly the same.

Right now the controller builds the player, releases it and swaps its playlist using types named only by package-and-letter tokens. It builds audio attributes with o1.c_2(3) and guards the builder with r1.l_2.h(!builder.t). It reads the timeline as Q_2 and casts the window to P_2. It converts positions with r1.w_2.M and r1.w_2.Z. The media item is assembled from o1.u_2, o1.q_2, o1.t_2 and o1.x_2, and an o1.r_2 instance is created and discarded. The code itself is fine, but every line needs decoding before anyone can reason about it. That is the real problem: review cost and the chance of misreading a cast or a position conversion.

The fix is to name each of these by the media3 class it corresponds to. o1.x_2 becomes MediaItem, with its nested LocalConfiguration, ClippingProperties, LiveConfiguration, RequestMetadata and the builders. Q_2 and P_2 become Timeline and Timeline.Window, A_2.B becomes MediaMetadata.B, and y_2 becomes MediaLibraryInfo. r1.t_2 and r1.s_2 become SystemHandlerWrapper and its SystemMessage, q1.c_2.b becomes CueGroup.b, and L3.l_2 becomes IllegalSeekPositionException. I use imports rather than fully qualified names inline, because the whole point is that the body reads cleanly. I keep member names like .h, .b, .e0 and .a exactly as they are. Renaming those goes beyond this step and would touch far more code.

I am deliberately not renaming the player-internal types that have no obvious public counterpart I can confirm here. C_2, H_2, Z_2, d0_2, E_2, H1.h0_2, v1.e_2 and w1.c_2 keep their current names for now. Guessing at them risks mislabelling something. A wrong name is worse than an unclear one because it actively misleads. One spot deserves a second look. The call that writes the "Release …" message with the "ExoPlayerImpl" tag goes through the same class as the assertion checks, so it reads as Assertions.q. That is odd for a logging call, and I will check that the class really holds both before settling on the name.

Edge cases matter only in the sense that nothing may shift. The release path still reads MediaLibraryInfo.b under a lock on that class, and still sets e0 last so the constructor's checks skip their blocks. The seek-position guard still throws under the same condition on timeline.p() and windowCount. The null-URL branch still produces a MediaItem with no local configuration. The unset-time constant -9223372036854775807L passes through Util.M unchanged.

Because these are shared types, other code has to move in step. Both PlaybackListener classes, in app.player and app.browse, must implement Player.Listener. Their callbacks must take PlaybackException, MediaItem, VideoSize, Tracks, TrackGroup, MediaMetadata, AudioAttributes, Metadata, Player.PositionInfo and CueGroup. SlowMotionData needs to implement Metadata.Entry, return Format and use Assertions.c. Any remaining o1.*, r1.* or q1.* reference elsewhere probably needs the same treatment, or the overrides will stop matching.

For verification, the first gate is that everything compiles with the overrides still recognised as overrides. Beyond that, a test should pin down that behaviour is identical. Setting a playback with a URL and mime type should yield one MediaItem whose local configuration carries that URI and type. A null URL should yield none. Replacing the playlist should keep or remap the current period as before. Release should leave e0 true and the cue group set to CueGroup.b.